The Viper preset effect no longer builds against the player's current API. The player class and the EffectController interface now expose the effect holder under a single accessor name. ViperPreset still reaches it through the old name, while its sibling BypassPreset and SongPlayerManager already use the new one. Please bring ViperPreset in line so the module compiles again. Enabling, disabling and applying a Viper preset must send the V4A engine exactly the same command sequence and values as before, for both a network-supplied effect and the built-in defaults.

ViperPreset extends ViperNetEffectBase and drives the core engine through the player that the base class holds. In enableEffect it turns on headphone mode and the preset, then calls resetV4a. From there, judging by its comment, it pushes either a network effect or fixed defaults. disableEffect turns headphone mode and the preset back off. applyEffect and applyDefaults both decode a Viper3DRotateSetting, set the 3D rotation speed, and then issue a run of setV4aCommandSet calls by numeric id. Every one of these goes through player.getEffectController(), and the result is cast to KgCoreEffectController each time.

The accessor has been renamed. EffectController now declares getController() where it used to declare getEffectInfo(), and PlayerManager implements getController() to return its effectHolder. BypassPreset already calls player.getController(), and SongPlayerManager casts getController() in place of getEffectHolder(). ViperPreset is the holdout. It still calls getEffectController(), which the player type it holds probably no longer provides, so this file breaks the build.

I could add a getEffectController() on the player that forwards to getController(). That would leave two names for one thing, and the rest of the code is clearly converging on the single getController() name. I will switch every call site in ViperPreset to player.getController() and keep the cast to KgCoreEffectController, matching BypassPreset line for line. I also thought about pulling the cast into one local variable per method to cut the repetition. That is a separate cleanup, though, and a one-for-one rename is easier to check against the sibling preset, so I leave the call shape alone.

Behaviour must not move. The order and values of the commands are what the engine sees. In applyEffect, 65574 takes viperBassProcessEnabled, and 65586 first gets 96 and later outputVolume. 65575 and 65576 carry the bass mode and speaker, 65577 gets settings.bass, 65544 gets vheProcessEnabled, and 65545 gets settings.field. applyDefaults decodes setting 8 and sends 1, 96, 1, 91, settings.bass, 1, 96 and settings.field to the same ids in the same order. The third argument stays -1 throughout. I am only changing which accessor is called, so all of this carries over untouched, including the double write to 65586. The cast assumes the holder is a KgCoreEffectController, as it did before. Note that PlayerManager's new isKgCorePlayer() ties that type to player type 0.

Beyond this file, I need to search the project for any other caller of getEffectController(), getEffectInfo() or getEffectHolder() on the player or controller. Any that remain will fail to compile the same way and should move to getController(). I also want to confirm that whatever type ViperNetEffectBase gives to player actually exposes getController(). If it is PlayerManager or the EffectController interface, both do.

A test should use a recording fake KgCoreEffectController behind a player whose getController() returns it. Call enableEffect once with a network effect set and once without, and assert the exact sequence of calls. That means headphone mode, preset enabled, the V4A reset, the rotation speed, and each setV4aCommandSet id, value and trailing -1, in order. A second case should assert that disableEffect turns headphone mode and the preset off and sends no V4A commands.